The Life tab's web page exposes a "Jegotrip" JavaScript bridge, and its getUserInfo call hands back the signed-in user's account id, token and mobile number to whatever page is loaded in that web view. When a link on the life page takes the user on to another site, which opens in the same web view, that site can read the user's details the same way. Only the app's own pages should receive this information. Other sites should get an empty token and no mobile number, and returning to the life page should restore the full details.

Right now, AndroidtoJs.getUserInfo in LifeFragment checks only whether SysApplication has a current user. If there is one, it fills JegoTripUserInfo with the account id, token and mobile. The bridge object is created once in the web view client's onPageStarted and stays registered under "Jegotrip". Nothing ties it to the page that is currently loaded, so any page the user reaches inside this web view gets the same answers.

The bridge method cannot simply read the web view's URL when it is called. JavaScript interface methods run off the UI thread, and the web view should not be touched from there. So I record the answer at the point where the page changes instead. In onPageStarted I set a volatile boolean field from NewWebViewActivity.isAppPage(url), which reuses the existing rule for what counts as one of the app's own pages rather than writing a second one. The field starts as true so the first life page behaves as it does today. getUserInfo then fills in the user fields only when a user is logged in and the field is true. When either check fails, the returned object carries no user data.

Some edge cases need thought. A logged-out user gets the same result as before. Redirects and link clicks both pass through onPageStarted, so the flag follows each new page, including a navigation back to the life page. The flag is updated before the existing network check, so it stays accurate even when the network is down. A script that calls the bridge while a page is loading could see the value for the page that is starting, which is the one I want.

The test should host LifeFragment in a plain FragmentActivity after login. It reaches the underlying android.webkit.WebView through the X5 view's getView. It drives onPageStarted with an outside URL, takes the "Jegotrip" interface, and checks that the token is the empty string and that there is no mobile key. It then starts GlobalVariable.WEBLIFE.baseUrl and checks that the mobile is the logged-in test user's number again.